Cancelling a theme change does not stop it. When the toolbar theme is turned off, the theme switch that `updateTheme` scheduled still runs about 600 ms later and reapplies the theme that was just cleared. Cancelling should reliably drop that delayed switch, so the toolbar stays in the state the user chose.

Right now `updateTheme` posts `pendingUpdate` with a delay of 600 through a `Handler` built on the spot for the main looper. The cancel path builds another fresh `Handler(Looper.getMainLooper())` and calls `removeCallbacks` on it. Removal only matches messages whose target is that same handler instance, so the new handler finds nothing to remove. The runnable then fires anyway. The code's own comment says it reads `themeOn` when it runs, so its effect depends on state at that later moment, which makes a missed cancellation worse.

I'll keep one `mainHandler` field and use it both to post and to remove. I prefer this to something like `View.removeCallbacks`, because it keeps the posting and cancelling paths symmetric. `ThemeAnimator` has the same pattern with `pendingRunnable`, so I'll fix it the same way. A test should post an update, cancel before 600 ms, advance the main looper and assert that the runnable never runs.